Several of the community and app UI tests each carry their own copy of the same small helpers. One finds a text view by its exact text. One climbs from a view up to its list row. One waits for a RecyclerView to lay out a given position and returns that row. The copies have drifted. Some scroll to the position first and some do not. Some check visibility with isShown and some with getVisibility. The tests should share one version of each helper, so that the lookups behave the same everywhere and future tests stop adding new copies.

Right now CommunityUserActivityTest has a private menuItem(position) that hard-codes R.id.rv_menu and waits for the view holder without scrolling. ArticleDetailActivityTest has a menuItem(listId, position) that also skips the scroll. CommunityTabsFragmentTest has an item(listId, position) that does call scrollToPosition first. The "climb parents until the parent is a RecyclerView" loop is written inline in CommunityUserActivityTest and CommunityTabsFragmentTest, as a private rowOf in UnInterestActivityTest, and inside RoastTabTest's row helper. findText lives in CommunityTestCase. RoastTabTest extends AppTestCase directly, so it cannot reach findText and keeps its own find, which uses isShown.

I plan to move findText and a rowOf helper into AppTestCase, since RoastTabTest needs both and it is not a CommunityTestCase. The list-position lookup goes into CommunityTestCase as item(listId, position), because only the community tests use it. I keep the scrolling variant. Scrolling first is a superset: for menu rows already on screen it does nothing harmful, and for longer lists it stops a silent timeout. I prefer a general item(listId, position) over a menuItem tied to rv_menu because the report flow also needs rvList.

After that, every private copy goes. Call sites switch to item(R.id.rv_menu, i) and rowOf(findText(...)). The now-unused RecyclerView, ViewGroup and TextView imports in the test files need removing. One subtle point: CommunityTabsFragmentTest used to start climbing from the text view's parent, and rowOf starts from the view itself. The result is the same row unless the text view is itself a direct RecyclerView child, and that case is probably not present here. RoastTabTest's lookup also moves from isShown to getVisibility, so its behaviour for views hidden by an ancestor differs and needs a look. The existing tests are the check. Each should still open the same activities and hit the same server requests.